The game-state and high-score fields on the canvas have names that say the wrong thing. The value called the round "time" is really the points a round earns: one hit on an enemy above the turret gives 300. The "bonus" counter goes up on every unit spawn, and "nextStep" is the hero's remaining lives. The result screens, the game-over screen, the endless results and the three record tables all read these misleading names, which makes the screens hard to follow and easy to break. Please rename them to say what they hold, with no change to what players see or to saved data.

showResults, showGameOver and showEndlessResults put label(39) next to roundScore and label(41) next to roundTime, and showResults also puts label(40) next to roundBonus. The records view fills its rows from three parallel table sets: totalNames/totalTimes/totalScores/totalBonuses for the career table, levelTimes/levelScores/levelBonuses for the per-level table, and endlessTimes/endlessRoundScores/endlessBonuses alongside endlessFinals for the endless table. In the career and level tables the "times" array is the value shown on the right of the row, and in every table the other two go into details().

The names do not match how the values are used. Engine.spawnUnit increments roundBonus on every call. The existing test expects roundTime to be 300 after one shot at an enemy, which makes it a points total, not a clock. Engine.onHeroDefeated and the HUD treat nextStep as a life count, and difficulty is set to 3 at reset next to it. So I am renaming across the canvas, the engine, the tests and this class, all in one go. The new names are roundKills/roundWaves/roundPoints, totalKills/totalWaves/totalPoints, lives and careerLives. The tables become careerNames/careerPoints/careerKills/careerWaves, levelPoints/levelKills/levelWaves, and endlessPoints/endlessKills/endlessWaves.

I am only renaming, not changing behaviour, so I keep everything else in place. Every label index stays the same (39, 40, 41, 44). Each argument goes into details() in the same position it had before. The points value stays in rowValues for the career and level tables, and on the label(41) line for endless rows. The alternative would be to reorder the displayed columns so they match the new meanings. That would change what players see, and it is not what is wanted. The save routine in the canvas keeps its write order (slots 4 through 8) and only swaps names, so existing record stores should still load. The matching load code probably needs the same rename, and I still need to check it.

Beyond the pieces visible here, I need to sweep every remaining reference to the old field names. That includes load and save of the tables, the code that inserts a name into a table after name entry, and anything that adds round values into career totals. Some of those may sit in files I have not touched yet. A missed reference shows up as a compile error, which makes the sweep fairly safe. The comments in Engine that mention nextStep should be updated too, so they do not describe a field that no longer exists.

The tests should confirm that nothing the player sees has changed under the new names. The first results line should read strings[39] followed by roundKills. One kill above the turret should give roundPoints of 300. After entering "ACE" on the level table, levelPoints[0] should be 300, and the shown value should be "300". Setting lives to 1 and taking a shell should still lead to game over. The name form should copy totalPoints into careerPoints[0] next to careerNames[0].